Emergency logout of a cashier does not work: choosing it fails at once, because building the empty operator and the logout view still throws "not joined yet". It should open the choice of which cashier to log out, so a stuck session can be cleared.

Right now both methods of ForcedLogoutFactory throw UnsupportedOperationException. That means any caller that needs an empty operator, or the logout view itself, fails before anything appears on screen. ForcedLogout now has a package-private constructor taking the operator, the CashierSessionChecker and the AppLogger. It lists the operators and shows whether each one is logged in. So the factory only has to build it. The printer parameter stays in the signature so callers don't change. ForcedLogout doesn't use the printer, and I describe the printer parameter in the javadoc. The empty operator is a CashierClearing with PosCacheFactory's emptyId, an empty name and null rights. That stands in until a cashier is picked.

I also need to check that callers handle null rights on the empty operator. A test should check that createForcedLogout returns a view with no exception, and that createEmptyOperator carries the empty id and an empty name.